The forward screen's tests cover forwarding a message to an existing talk, but not picking a person from the member tab. That path is different: the user switches to the member picker, chooses someone from their own team, confirms, and the app must deliver the message to a one-to-one chat with that person and report how many sends succeeded. Nothing checks this today, so a regression there would go unnoticed. I want a test that pins down this flow end to end against the stub server, including the success toast and the sender of the delivered message.

Today the forward test has a single case. It opens a room, long-presses the message, picks the second item of the context menu (copy, forward, forward to me), and launches the ForwardActivity that the room started. Then forwardTo finds the target talk's name in the search list, climbs from the matching text view up to the list's direct child, taps that row by adapter position, and clicks the confirm menu item. All of the long-press setup is written inline in that one test.

A second case needs the same first half: getting from a message in a room into the forward screen. Copying those lines would be noise, so I am pulling them into a forwardFrom(room, text) helper that returns the launched ForwardActivity. In the same way, the "find the text, climb to the row, tap by position" logic in forwardTo is useful for the member list too, so it becomes a tapRow(list, text) overload that wraps the existing position-based tapRow. forwardTo then just calls it and confirms. The existing test keeps the same behaviour and the same assertions on the last talk's text and sno.

The new test signs in as 1001, makes a talk with 1003, has 1003 say a unique text, and forwards it. Rather than using the talk tab, it clicks the "멤버선택" tab and waits for "이바다(이바다) 대리" to appear in l_member_view_recyclerview. Based on the stub data, I expect my team to be 1001 and 1002, and 이바다 to be 1002, so I add a TEAM_MATE constant for 1002. Before confirming, I assert that the confirm menu item is enabled. A member selection that fails to enable confirm would be a real bug, and clickMenuItem alone might hide it.

After confirm, I wait for the activity to finish and check that the latest toast reads "1/1 전송 완료". That pins the count reporting. Then I have to find where the message landed. Forwarding to a member probably creates or reuses a direct chat, so I have no chat id up front. I scan server.store.chats under the store's lock for a chat that is not a group, has exactly two members, and contains both ME and TEAM_MATE. This needs an import of Store so I can name Store.Chat.

There are edge cases. If a direct chat between 1001 and 1002 already exists in the stub data, the scan still finds it, and the loop keeps the last match, which is fine if there is only one. If none is found, chatId stays null and talks(null) should fail loudly rather than pass. The size check of exactly two members rules out group chats that happen to include both people.

The final assertions mirror the first test: the last talk in that chat has the forwarded text and sno equal to ME. That shows the message went out as me, not as the original author 1003. No production code changes here; the ids R.id.l_member_view_recyclerview and the tab label are probably already present, though I should confirm the label string matches exactly.